The main calendar screen shows no bottom navigation bar in its compact layout. The bar's content lambda has no branch for it, so the home scaffold can't show the tabs (home, years, schedules, discover) along the bottom. The compact layout should show the tab bar again, hidden while search mode is active, so phone users can switch tabs.

Right now ContentLambda dispatches on a case index and has branches for the other screen pieces, but no case 6, so the bottom navigation bar is never composed. The home scaffold (MainScreenContent) is being brought back into the build through the home route's body, so the bar needs a real branch. In it I follow the pattern the other cases use. When the changed bits masked with 11 equal 2 and the composer can skip, I call composer.Z() to skip. Otherwise, I draw the bar only when flag is false and the search-mode state held in tertiary is not active. The bar is drawn through AppHelpers.BottomNavBar with the tabs NavController in primary and the tab list in secondary.

To read the state I use MainScreenContent.isStateActive, which wraps readBoolean, rather than reading tertiary's value inline. That keeps the check in one place. It needs the imports for n3_2, AppHelpers, MainScreenContent, SwitchLambda and List. A test should confirm that the bar appears when flag is false and search is inactive, and that it is left out when either one holds.